Several multi-purpose Function1 classes, such as DisposeAndGraphicsFunctions, choose their behaviour from a public int field named v, and their constructors take a parameter named i. The names say nothing about what the value means. Readers have to work out from the switch that it selects which body runs. The field and parameter should get a descriptive name, and the class comments should match it.

DisposeAndGraphicsFunctions stores its constructor argument in a public final int v and switches on it in invoke. Cases 0 to 3 pick specific bodies, and any other value applies the graphics-layer setting. Neither v nor the constructor parameter i tells a reader that the number picks a behaviour. The class Javadoc says "selected by v", which also tells the reader nothing. NavArgumentFunctions and ReleaseFunctions follow the same pattern, so I want one name used across all of them. I'm choosing kind. I'll rename the field and the parameter, update the switch, and reword the Javadoc, leaving the case bodies alone.

Because the field is public, any code that reads .v on these instances has to be updated too. I still need to search the project for such reads. Callers that only pass the constructor argument by position are unaffected. No logic changes, so a test only needs to confirm that each selector value, including an out-of-range one, still reaches the same body as before.